Commenting on an album from its own page does not work. From the dashboard, Albums lists the user's albums, and each row's Comment button opens the album's page. That page also has a Comment button, which should open the comment dialog. The user should be able to type a message there, send it, and see the comment appear in the dialog. Today the comment dialog does not come up correctly, so no comment can be posted on an album. Album comments should work end to end, and a test should cover them.

The comment dialog is BDDCustom400M5Fragment, an AmaDialogFragment. Its afterView configures the dialog window. It sets ADJUST_RESIZE for the soft input, calls window.requestFeature(Window.FEATURE_NO_TITLE), and copies the window attributes to size the dialog. afterView runs after the view is built, so by then the layout is probably already the window's content. Android only accepts a feature request before content is added, so this is probably where opening the dialog breaks. The path from an album's page is probably the first one that actually reaches this dialog.

I want the no-title request to happen before any content exists. The fragment's onCreateView is the earliest hook where getDialog() already returns the dialog. I'll override onCreateView, request FEATURE_NO_TITLE on the dialog's window there, and return null. Returning null matters because the generated subclass inflates the layout itself when the base returns nothing. If I inflated here, I would get in its way. The rest of afterView stays as it is: the soft-input mode and the full-screen size are still applied there, after the window exists.

The test goes in WallTest. Through the server, Bob creates an album named "Summer rides". He logs in and taps the dashboard tab, then opens Albums. The test waits for the album row, checks the row is one row high, and taps the row's tb_comment. On the album page it taps tb_comment again and waits until ShadowDialog reports a dialog that is showing. The test checks that bda400m5_et_message is visible, enters "Lovely views", and taps bda400m5_send. It then waits for that text to appear and be shown inside bda400m5_content. That covers both that the dialog opens and that the post round-trips.